When no key is requested, the mobile ID fallback reads the first matching key through a raw collection and forced casts. It breaks with a cast error if the key filter ever returns anything but an ArrayList. It should return the first key's mobile ID without depending on that.

Today the fallback in MobileIdResolver takes the raw Collection from DefaultKeyFilter.keysForAccessPoint(session). It returns null if that collection is empty. Otherwise it casts the collection to ArrayList and the element to Key, then reads getMobileId$aclib_api2_7015_release. Those casts are the weak spot. Any other collection type from the filter, such as an unmodifiable or immutable list, or any element that is not a Key, fails at runtime rather than at compile time. The fallback also relies on the order of "first", which a plain Collection does not promise.

I would rather give keysForAccessPoint a typed List<Key> return than swap one cast for another, such as iterating with a Key cast. That means changing the filter's signature and probably its other callers, which still need a look. Here I declare keys as List<Key>, call get(0) directly, and drop the ArrayList and Collection imports. The empty-list case still returns null. Only the first key is used, as the comment says. Tests should pin the first key's mobile ID, the null result on an empty list, and correct behaviour when the filter returns a list that is not an ArrayList.